The server that reads client readings stops as soon as a line has no number, such as "hola". It also stops on a decimal reading like "900.5" and when the client disconnects, and reports an error each time. It should skip lines that hold no number, handle decimal readings, and shut down cleanly when the client closes the connection. Only values above 800 should be printed, exactly as they were read.

Right now `main.server` strips every character except digits and dots from each line and passes the result to `Integer.parseInt`. "temp 900" works. A line with no digits leaves an empty string, and a decimal keeps its dot, so both throw. At end of stream `readLine` returns null and that throws too. The `entrada != null` guard never stops the loop, so it only ends through an exception that the outer catch reports. The `ServerSocket` is also never closed, so the port probably stays held.

I will break out of the loop when `readLine` returns null. I will parse each line with `BigDecimal`, catch the `NumberFormatException`, and move on to the next line, which covers empty strings and things like "1.2.3". I choose `BigDecimal` over double because it prints "900" and "900.5" exactly as they came in, where a double would print "900.0". The comparison with 800 becomes `compareTo`. I will open the `ServerSocket` in try-with-resources and close the accepted socket after the loop. The test should send mixed input that includes "hola" and "900.5", then shut down its output. It should check that the server thread ends and that after the three opening lines the output is exactly "900", "850", "900.5". That also pins the order and shows that 700 and 800 are left out.